In CapturingLambda, the call that persists a read grant on a picked Uri passes a bare 1 as the mode flag. A comment is the only thing saying what that number means. The call should state its intent by name, so readers don't have to decode magic numbers, and behavior should stay exactly as it is.

Right now, when the picked Uri is non-null, the callback calls takePersistableUriPermission(uri, 1) on context2's content resolver. Any Throwable is caught and handed to ResultKt.createFailure, and the Uri string is still delivered. The literal 1 only makes sense because of the comment above it. That comment can drift out of date, and it forces readers to remember Android flag values. The fix is to use Intent.FLAG_GRANT_READ_URI_PERMISSION, which has the same value, and to import android.content.Intent. The comment can then shrink to just the note about failures being swallowed. Several other places with raw literals are getting the same treatment alongside this one.

I'm not OR-ing in the write grant. The intent here is read-only, and adding write would change behavior and could make the persist call fail more often. The null-Uri path, the try/catch, and the delivery are all unchanged. Since the constant has the same value, a test only needs to confirm that the resolver is called with the read-grant flag for a non-null Uri. It should also confirm the Uri string is still delivered when that call throws.